FeedViewModelFactory and the other view-model factories implement an interface and use types whose names are unclear (j1.o.a.b, q1.a.a, j1.r.b0, j1.r.z, method a). The factories should be expressed in terms of the standard AndroidX lifecycle, Hilt and javax.inject types, so readers and tooling can understand and maintain them.

FeedViewModelFactory holds a q1.a.a<FeedRepo> provider. It overrides a(z owner), which returns a b0 built as new FeedViewModel(provider.get()), and it ignores owner. The behavior is fine, but every type name is opaque. From how they are used, the shapes probably match javax.inject.Provider, androidx.lifecycle.ViewModel, SavedStateHandle, and Hilt's ViewModelAssistedFactory with its create method. I plan to replace the types with those real names and rename a to create. I will keep the body and the fact that each call gets a fresh repo from the provider.

Doing only this one file would leave things inconsistent. The Save, Notification, Comment, Login, UserList, Hashtag, Home and Story factories follow the identical pattern, so all of them get the same treatment. Anything that constructs or calls these factories through the old names probably needs a look too. A test should check that create returns a new FeedViewModel on each call and ignores the SavedStateHandle argument.